The dealer locator repository imports kotlinx's `coroutineScope` under the alias `appLaunchMethod`. That name suggests a custom launcher that starts app-level work. In fact the call only opens a structured coroutine scope. We want the code to say plainly what it does, so readers don't misjudge its lifetime or cancellation behaviour.

Inside `DealerLocatorRepository`, `dealerLocatorDeferred` is built by calling `appLaunchMethod { ... }`. That name is only an import alias for `kotlinx.coroutines.coroutineScope`. The block calls `launchWorkshopListJob(this, filter, location)` and returns the repository's `dealerLocatorDeferred` field. Because it is `coroutineScope`, the call suspends until its children finish, and the launched job is tied to the caller. The alias hides this: "launch" hints at fire-and-forget or an application-wide scope, which this is not. Dropping the alias and calling `coroutineScope` directly changes no behaviour and makes the suspension and cancellation rules obvious.

The same file also aliases `DealerPagingSource` as `DealerLocatorRepositoryImpl`, which is just as misleading. I'll leave that for now to keep this change small. I still need to check whether `appLaunchMethod` is used anywhere else in the file. No new test is needed because behaviour doesn't change; the existing repository tests should still pass.